The camera settings page crashes when it comes back a second time after its camera has been deleted from a screen opened from it. It should keep working and simply show no camera, because deleting a camera from there is a normal user flow.

Right now refreshCameraInfo looks the camera up again using the serial and channel of the cameraInfo it already holds, then stores the result back into cameraInfo. Once the camera is deleted, that lookup returns null, which is fine the first time because the rows are only updated inside the null check. The next refresh, though, calls getDeviceSerial on a null cameraInfo and throws. Since the page probably refreshes on every resume, coming back twice is enough to crash it.

I could add a null guard before the lookup, but then the page could never recover a camera that reappears. Instead, I'll take the serial and channel from the intent the page was opened with, "com.videogo.EXTRA_DEVICE_ID" and "com.videogo.EXTRA_CHANNEL_NO", with -1 as the channel fallback. These never become null. The test should open the page, delete its camera, call onResume twice without crashing, and assert that cameraInfo is null.